The app never sets up the upgrade module when it starts. Upgrade checks only get their host because the test calls the setup itself. The app's own startup should do that setup, so the upgrade host is correct in real runs without anything calling it by hand.

Right now App.onCreate sets AppContext and initialises ApiManager, but it never calls UpgradeInitHelper.init. The test covers that gap by calling UpgradeInitHelper.init(RuntimeEnvironment.getApplication()) itself before it asserts the host. That makes the test pass while the production path stays unconfigured. The fix is to call UpgradeInitHelper.init(this) in App.onCreate after ApiManager is initialised. I am putting it in the Application and not wiring it up lazily in UpgradeManager, because startup is where the other SDK managers are already set up. Ordering after ApiManager probably matters if the upgrade setup relies on it.

The test should then stop calling init. It should depend on Robolectric starting the app, which runs onCreate. That way it shows that startup alone produces the app's own host, "https://upgrade-api.example", when no config is registered. Dropping the RuntimeEnvironment import follows from that. Separately, the permission RequestCallback is being reduced to plain onGranted/onDenied, and CalendarPermissionCallback's overrides are renamed to match.